When a form is created with position "after" a reference menu item, the service appends it to the end of the menu or the group's children instead of placing it right after the reference. The new form should appear directly after the item it references, at both top level and inside a group.

Today the insertion code in ApplicationMenuServiceImpl finds the reference resource by index (i at the top level, j among a group's children), then calls add on the list with no index. So an "after" insert always lands last. In the test, "after" is created with the group as its reference, yet the menu reads group, top, after. That is wrong, and the test currently encodes the wrong order. The fix is to insert at i+1 or j+1, the slot right after the match. That covers both the top-level "after" branch and the else branch that falls back to a reference match. Each branch already breaks right after inserting, so shifting the list mid-loop does no harm. Inserting after the last element still works, because add at size() is valid.

The test should expect group, afterGroup, top at the top level, plus the in-group order of inGroup then afterInGroup. Separately, getMenuByApplicationId calls get() on the Optional without checking it. I'm adding a FormException with "未找到应用菜单" so a missing menu gives a clear error instead of a NoSuchElementException.